The price check page charges the same for a parcel wherever it goes. Asking from 北京 to 上海 or to 广东 gives the same figure as 北京 to 北京, and the page does not say which route it is pricing. Prices should follow the route, so that for 2.5 kg with 通达快递 北京→北京 costs 22.00, →上海 32.00 and →广东 40.00, and the page should show the route as "北京 - 北京". The page must also work when opened at the full address the app loads, with any non-ASCII text percent-encoded as a web view sends it.

Today the receiver test takes the address the web view last loaded, keeps everything up to the question mark, and builds a new query with only fromId, toId and weight. It then checks that the 通达快递 link calls android.choosePrice with 22.00. Because the query is rebuilt, anything else the app puts in the address is never sent to the page. That is probably the place names, since the route should show as text. Because only one route is ever asked for, a page that returns the same price everywhere still passes. Nothing checks that the price depends on where the parcel goes, or that the page names the route.

The page and the server behind it, which are in other files, need to work out the price from fromId and toId together with weight. They also need to print the route as "北京 - 北京" for the 110000 pair, and still decode the query when its text arrives percent-encoded. In the test, I stop trimming the address and send the loaded one with weight appended. That exercises the real query the app builds. A real web view escapes non-ASCII text before sending it, so I pass the address through URI.toASCIIString before opening it. A raw URL carrying Chinese characters would not match what a browser sends. That conversion goes in a small helper, pricePage, which also reads the response body, because the test fetches the page three times.

The test should pin down three things. The route line must appear for 北京→北京. The link still carries 22.00 and still drives the bridge as before. The destination must change the price: swapping toId to 310000 must give '通达快递','32.00' and 440000 must give '40.00'. For those two cases I replace the toId part of the loaded address and add weight there, so everything else in the query stays as the app built it. I still need to check that the replacement touches only toId and not fromId, which has the same value.